On the Ganesh mantra screen, any track that stops, whether because it is paused or because another track is started, only has stop() called on it before its field is set to null. The underlying MediaPlayer is never released. Switching tracks or pausing repeatedly piles up unreleased players that keep holding native audio resources until they are garbage-collected. Every player this screen stops should be fully released. After that it should end in the MediaPlayer END state rather than STOPPED. This should match the treatment the other mantra screens are being given.

Each mantra method on this screen, mantra1 through mantra4, starts its own track. It then looks at the other three fields, mediaPlayer1 to mediaPlayer4. For each non-null one it calls stop() and sets the field to null. The comment above that block says the cleared field is how the matching toggle-off method tells which player is live. Each toggle-off method hides its "_N" button, shows its play button, calls stop() on its own player and nulls the field. In every one of these places release() is never called.

Nulling the field does not free a MediaPlayer. It holds a native player and audio resources until release() is called. Without that call, those resources linger until finalisation at best. A user who taps between the four tracks several times leaves a trail of stopped but live players behind. The system limits how many concurrent players exist, so over time new playback can probably start failing or logging warnings.

The fix is to call release() right after stop() and before the null assignment, wherever a player is stopped. That covers the three cross-stops in each of the four start methods and the single stop in each of the four toggle-off methods, sixteen call sites in all. I considered pulling this into one helper that stops, releases and nulls. The file keeps the four methods as parallel copies, though, and the companion screens are getting the same inline edit. Keeping the same shape everywhere makes the screens easier to compare, so I'll add the line inline. I'll update the comment above the cross-stop block to say the players are released as well. Its point about the cleared field still holds, because the null assignment stays.

Edge cases. The cross-stop calls sit inside the existing null checks, so release() never runs on a null field. The toggle-off methods call stop() without a null check. That path is only reachable while the "_N" button is showing, and that was already true before this work, so I'm not widening that assumption. Order matters here: release() must come after stop() and before the field is nulled. Nothing may touch the player after release, or it will throw IllegalStateException. Because the field is nulled straight away, no later code can reach the released object through it. Any other code in the file that stops a player, such as lifecycle handlers or the lyrics navigation, still needs a look to make sure it releases too.

The same change applies to the Lakshmi screen. Its lyrics-navigation methods already release track 4. Those methods also need to restore the idle page state there, so I'll handle both together.

The shared MantraScreenTest should pin this down. When a second track is started, the previous player's shadow state should be END, not STOPPED. After the pause toggle, the track's player should likewise be END. The existing checks on button visibility and background colour should keep passing, which shows the UI behaviour is unchanged. The test names should change to say "releases" so the expectation is clear.